Importing a CSV of blood pressure readings misreads day-first timestamps. A value such as "25/12/2020 10:30:15 PM" is taken as month 25, and the date rolls into the next year, so readings land on the wrong dates without any warning. Such a timestamp should be read as 25 December 2020 at 22:30:15. Month-first files must keep parsing exactly as they do now. The import also leaves the CSV file open after reading. If the file cannot be opened, or its start cannot be read, the import should fail the same way other read errors do: logged, with no result.

In the import routine, the FileInputStream, BomSkipStream, InputStreamReader and CSVReader are all built, and skipBom is called, before the try block. A missing file or an IOException during BOM skipping therefore escapes the catch that logs "Csv file reading interrupted" and returns null. I also can't find this stream being closed on any path, so it probably leaks on every import. I'll declare the stream as a nullable var before the try, build the whole reader chain inside the try, and close the stream in a finally block that swallows exceptions. That way every failure goes through the existing logging and null return, and the stream is released in all cases.

The date bug comes from parseDate. It tries DATE_FORMATS in order with lenient SimpleDateFormat instances. "25/12/2020 10:30:15 PM" is accepted by "MM/dd/yy hh:mm:ss aaa" because lenient parsing rolls month 25 forward, and the existing doc comment describes this. Calling setLenient(false) on every format would stop that, but it could also reject odd inputs that some users' files depend on today. I'd rather make a narrow change. For each pattern I split the format on '/', '-' and space, find which token is "MM", and split the trimmed date string the same way. If that token is a number above 12, I skip the pattern. A missing or non-numeric token counts as 0, so it never triggers a skip.

Skipping alone isn't enough. After the MM/dd patterns are ruled out, the next candidate would be "dd/MM/yyyy hh:mm:ss". As far as I know, parse(String) doesn't have to consume the whole input, so that pattern would probably drop the "PM" and return 10:30 in the morning. So I'm moving "dd/MM/yy hh:mm:ss aaa" up to sit right after the three MM/dd/yy patterns. The doc comment needs rewriting to describe the new rule.

Some edge cases stay as they are. Ambiguous dates such as 05/06/2020 still parse month-first. Repeated spaces shift the token positions, but in that case the check only fails to skip, so behaviour falls back to what happens today. Tests should check these things:
- "25/12/2020 10:30:15 PM" gives 25 Dec 2020 at 22:30:15.
- Month-first strings, including ones with milliseconds, parse as before.
- A nonexistent file makes the import return null instead of throwing.